Closing a pooled connection handle twice fires a second "closed" event, and the handle still says it is open afterwards. When the server ends the session, the pool hears no error and the connection stays open. Both mislead pools managing these connections.

Today the pooled path of close only guards on `open`. Giving the handle back calls `closeListener.connectionClosed()` but leaves `open` true, so a second close notifies the pool again and `isClosed()` still reports false. I will track the closed handle separately and clear that state on re-login. I cannot simply drop `open`: `ensureOpen` relies on `isClosed()`, and the pool and its XA resource still use the session behind a closed handle. So `ensureOpen` has to check only `open` and `chanOpen`.

When a read hits end of stream, the code throws -22015 without `channelFailed`, so listeners hear nothing. I will route that case, and probably the -22014 failed read, through `channelFailed`. The test pins down two things. A repeated close leaves the event list at one "closed" entry and `isClosed()` true. After `shutdownInput` on the socket, `isValid(2)` is false, "error -22015" follows the earlier error, and the connection reports closed.